The party detail screen and the home screen only pass their tests when Robolectric is given a very tall screen. On the default screen size, the fixed-size parts of these layouts squeeze the offer list, and probably the tappable action rows, down to nothing. The screens should lay out properly at ordinary heights so that the list and the party's about, address, call and time actions are really visible and tappable.

Right now PartyDetailTest and HomeTest both carry a Config with the "h2000dp" qualifier. The comment on it says the fixed-size parts of the screen leave the list no room on the default 470dp screen. That tall screen hides a layout problem that real phones of ordinary height will hit. The test still waits for partyOfferList to bind its second view holder and checks that the list holds two offers, but that proves little while the screen is stretched. The layouts themselves probably need to scroll or to size their pieces flexibly, and those files still need a look. My plan is to drop the override from both tests and let them run at the default size.

Once the qualifier is gone, the list binding is no longer enough evidence on its own. The party detail test should also check that aboutUsLayout, addressLayout, callLayout and partyTimeLayout each come out taller than zero, so the controls that open the dialogs can actually be tapped. A row of zero height could still be found and clicked in code while being invisible to a user, which is why I check the laid-out height. The related tests follow the same idea. One checks that the notification dialog's dismiss control shows the text "Close". Another checks that the help answer text is not shown while its container is collapsed.